The album detail page can't show its apps yet. The app-row view takes the generic album list item, but a detail row needs an app's icon, label and install status. The row must take the app item model the data layer provides, so the page can be wired up.

Right now `RvItemAlbumDetailApk.setInfo` takes an `album.AlbumItem`, but it reads `icon`, `label` and `status`, which are per-app fields. `AlbumItem` is the list-level album type: the navigator code reads `albumId`, `apkCount`, `title` and an icon field from it, so it is not the right model for one app inside an album. A per-app type, `album.AlbumApkItem`, now exists with `apkId`, `icon`, `label`, `packageName` and `AlbumApkStatus`. The repository's `searchAlbumItems` is being brought back to produce it through `AlbumApkMapper`, `getAlbumContents` is being brought back alongside it, and the detail state will page over it.

The fix is to retype the parameter and the import. The body stays as it is, because the field names match. I won't keep `AlbumItem` around and convert from it, since that would mean inventing app status for an album-level type. The Epoxy model's `info` field has to carry `AlbumApkItem` as well. A test should check that each mapper status code binds the expected status on the row.